The mating (saillie) screen breaks in several ways. If the boar list is empty, saving an event crashes because no boar was ever chosen. When editing an event dated today, the forward-day button stays visible and lets the date move into the future. Choosing a day in the date dialog does not show or hide the forward button correctly. Cancelling the dialog still changes where the next step starts. Editing an event with no recorded hour leaves the hour field unset. The date dialogs on the other event screens share the same validate and cancel faults. All of these should behave consistently.

Right now `selectedVerratNid` is a `lateinit String` that only `onItemSelected` assigns. With no boar in the list the spinner never fires that callback, so reading the property when a new event is inserted throws. I'm making it a nullable String that defaults to null, which stands for "no boar". The reads in the insert path still need a look so that they pass null through or handle it, rather than forcing it non-null with `!!`. I prefer this to a placeholder id, because a placeholder would be stored as if it were a real boar.

In `initCalendar`, `today` is the exact moment the widget was set up. `btn_more` calls `date.set(year, month, day)`, which keeps the Calendar's time of day. In edit mode the date comes from a stored "dd/MM/yyyy" string, so its time is midnight. Stepping onto today then gives midnight, which is less than `today`, so the button stays visible and the user can step into tomorrow. I'll compute `today` as the start of the current day by parsing `formatterDate(Calendar.getInstance())` with that same pattern. This matches how stored dates parse, so any time on the current day counts as reaching today. It works both for a new event, where `date` carries the current time, and for an edited one.

The dialog has two gaps. "Valider" applies year, month and day but never updates `btn_more`. Picking today leaves the button visible, and picking an earlier day after it was hidden leaves it hidden. I'll set its visibility with the same `date.time >= today` test used after a step. "Annuler" only cancels, but the picker has probably already written into the shared year, month and day, so the next arrow press applies the abandoned choice. On cancel I'll reload those three values from `date`. The other fragments have the same validate and cancel faults, so they get the same two fixes: SevrageFragment with `dayOfMonth`, MiseBasFragment, and CastrationFragment with `myYear`, `myMonth`, `myDay`.

In edit mode, `initHour` only runs when the event has a recorded hour, so an event without one leaves the hour view uninitialised. I'll add an else branch that calls `initHour` with its default of the current time, as for a new event.

Tests should check these cases:
- Saving with an empty boar list does not crash.
- Editing an event dated today and stepping forward hides the forward button.
- Validating today in the dialog hides the button, and validating an earlier day shows it.
- Cancelling the dialog and then stepping moves from the previously shown date.
- An edited event with no hour gets an hour label.